In the log date dialog, if the user presses the confirm button without moving the wheel, it reports an empty selection and index 0, even when the wheel opens on a preset item. Confirming should return whatever the wheel currently shows, including that initial preset item.

Right now selectedItem starts as an empty string and selectedIndex keeps its default. Only the wheel's change callback ever sets them, and the sure button reports whatever they hold. In onCreate, wl_time.setCurrentItem(currentItem) positions the wheel on the item passed through Builder.setCurrentTime. That call probably doesn't fire the selection callback, so if the user confirms without scrolling, the reported selection doesn't match what's on screen.

I'll seed both fields in onCreate, right after setCurrentItem. selectedIndex gets currentItem, and selectedItem gets dataList.get(currentItem), but only when currentItem falls within 0 and dataList.size() exclusive. That guard avoids an out-of-bounds crash if the builder was given a bad position or an empty list. In that case selectedItem stays empty, as it is today. I'd rather do this than rely on setCurrentItem firing the callback, because whether it does is unclear. The field comment needs updating too. A test should open the dialog with a preset index, confirm at once, and expect that item and index. It should also cover an out-of-range index, which must not crash.